The transition helpers get their slide and fade animation IDs from a separate AnimIds holder class, not from the app's generated resource class. Those IDs should come straight from the generated resources so they always match the real animation resources and the extra holder is no longer needed.

TransitionUtils has three static helpers: applyEnterTransition, applyExitTransition and applyFadeTransition. Each casts the context to Activity and calls overridePendingTransition with a pair of IDs taken from AnimIds. AnimIds is a hand-maintained holder whose fields (slideInRight, slideOutLeft, slideInLeft, slideOutRight, fadeIn, fadeOut) must stay in step with the real animation resources, and it is unclear how it gets its values. I plan to import the package's R and use R.anim.* with the same names. That keeps one source of truth and lets the compiler catch a missing animation. I am not adding a lookup layer, because this mapping is one to one.

This only compiles if the animation resources exist under exactly those names. Mixed-case names like slideInRight are not allowed for resource files, so I still need to check the anim resource names. Other callers of AnimIds probably need the same switch before the holder can go. The Activity cast stays as it is. A test should launch an activity through each helper and confirm that the expected enter and exit animations are applied without a resource-not-found failure.